Theme code reaches the helpers that map a theme name to an index, pick a style resource and detect dark mode through an opaque androidx.lifecycle.m0 object with one-letter methods. The call sites are hard to read and sit under an unrelated package. Every caller should use clearly named theme helpers instead, with the same behaviour as today.

In this dialog, reward type 8 sets the rewarded-theme unlock flag and then picks a theme with AppTheme.values()[m0.q(itemName)]. The m0 object has single-letter methods, q, p, r, s, t and y. From how they are used, they appear to return a theme ordinal from a name, a name from an index, the saved or given style, and the dark-mode state. That meaning can only be guessed by reading every call site, and the lifecycle package it lives in suggests nothing about theming. I'm routing these through ThemeUtils under descriptive names: themeOrdinal, themeName, themeStyle, savedThemeStyle and isDarkMode. I'm not wrapping m0 locally in each file, because the same calls are spread across many files.

The existing note still holds: the ordinal must stay inside AppTheme.values() or the lookup throws. I only reword it to name the new helper. The other callers also need updating and their m0 imports dropped: RewardClickListener, EditorToolbarClickListener, ThemeChangeObserver, ProUpgradeActivity, ExportFragment, TagMenuClickListener, NoteListAdapter and ThemeUtils itself. A test should check that themeOrdinal gives the same index m0.q gave for each known theme name, and that isDarkMode agrees with m0.y.